Several model classes, including GeneralProductUiModel and its nested Product, do their constructor null checks and equals comparisons through a project-local helper, app.util.collection.Intrinsics2, not through the Kotlin runtime's standard kotlin.jvm.internal.Intrinsics. This leaves two sources for the same behaviour across the product, aggregate and inbox models. It makes it harder to be sure that a null argument or a field comparison behaves the same everywhere. These classes should use the standard Kotlin runtime for those checks. Null checks, equality results and hashing must stay exactly as they are today.

Today the constructor of GeneralProductUiModel.Product calls Intrinsics2.checkNotNullParameter for its seven string arguments: category, generalProductId, imageUrl, name, volumeDisplay, rangePrice and variant. The outer GeneralProductUiModel constructor does the same for products. Both equals methods compare their reference fields with Intrinsics2.areEqual. Primitive fields are compared directly, and volume uses Float.compare. The only dependency on the local helper is that import and those call sites. Field order, the Float.compare use and the hashCode bodies do not involve it.

The need is consistency. The same model classes elsewhere in product2, app.aggregate and app.inbox follow the same pattern: null-check every non-null string parameter by name, then compare with areEqual. That pattern belongs to the Kotlin runtime's Intrinsics class. Keeping a parallel helper means two implementations whose semantics I have to trust stay identical. I want these models to depend on kotlin.jvm.internal.Intrinsics directly, since it already provides checkNotNullParameter(Object, String) and a null-safe areEqual(Object, Object).

One option the code suggests is to leave the call sites alone and make Intrinsics2 a thin delegate to the runtime class. That keeps an extra layer that buys nothing, and it leaves readers guessing whether the helper adds behaviour. Swapping the import and the qualifier at each call site is mechanical. It keeps argument order and parameter-name strings unchanged, and it removes the indirection. Whether Intrinsics2 can then be deleted depends on other users. That needs a project-wide search before I touch it.

The risk is in the edge cases. I need to check that Intrinsics2.checkNotNullParameter throws the same exception type as the runtime version when given null, and that the message names the parameter the same way. Callers or tests that catch or match on it would otherwise notice. Likewise Intrinsics2.areEqual must treat null on either side the same way as the runtime method: both null is equal, one null is not, otherwise delegate to equals. For products, a List, areEqual falls through to List.equals, so element-wise Product equality still decides the result. That comparison still counts qty and both button flags, so a qty-only change still yields inequality, which the diffing of rows relies on. The Float.compare semantics for volume, with NaN equal to NaN and 0.0f unequal to -0.0f, are untouched.

Beyond this file, the same swap applies to DeliveryServiceOrderedProduct, GeneralProduct, AggregatedTransaction, InboxUiModel and probably further model classes that import Intrinsics2. Each keeps its own set of checked parameters. DeliveryServiceOrderedProduct checks eight strings, AggregatedTransaction three, InboxUiModel seven. The Kotlin standard library must be on the compile and runtime classpath for every module involved, which I should confirm in the build setup. After the sweep I should search for any remaining Intrinsics2 references.

Tests should pin down four things. Passing null for each checked constructor parameter of Product, and for products on GeneralProductUiModel, fails with an exception that names that parameter. Two Products differing only in qty, or only in isBuyButtonVisible or isIncreaseButtonEnable, are unequal. Two GeneralProductUiModel instances with equal product lists and equal flags are equal and share a hashCode. Two Products whose volumes are 0.0f and -0.0f compare unequal, as before.